RestResponse only accepts and returns a HashMap for its headers. Callers that build headers as some other Map, such as the results of query or header parsing typed as Map, cannot pass them in without copying. The headers should be accepted and returned as any Map.

Today RestResponse stores its headers in a HashMap field, takes a HashMap in its constructor and returns a HashMap from getHeaders. Nothing in the class needs anything specific to HashMap: it only stores the reference and hands it back. The concrete type is just noise. It forces callers either to declare HashMap themselves or to copy a Map into a new HashMap. Copying would also break the documented promise that the caller's map is stored as given, so later changes stay visible. I'll change the field, constructor parameter and getter to Map<String, String> and import java.util.Map in place of HashMap.

Widening the parameter is source-compatible for callers. Widening the getter's return type to Map is the risky part. Any caller that assigns getHeaders() to a HashMap variable will stop compiling, so I'll search the project for those uses and fix them. A test should construct a RestResponse with a non-HashMap Map and check that getHeaders returns that same instance, not a copy.